In the life home header, whether the experience progress bar shows depends on the cached show-level setting from the previous render or the restored cache, not on the current reply. When the server flips the flag, the bar is out of step for one render. It should follow the reply it is drawing.

Right now the exp block gates on getHeadCacheInfo().isMbShowLevel(). The existing comment admits that the level section further down updates this cached flag only after this check runs. So the bar reflects the previous reply or the restored cache, while the level section uses the fresh value. I want the gate to read cardInfo.getCardHeadInfo().getIsShowLevel() directly, the same source the level section uses.

getCardHeadInfo() may be null, so I null-check it first. In that case the bar simply stays hidden rather than falling back to the cache. The user null check and the cexp >= 0, gap > 0 guards stay as they are, so the division stays protected. The progress math and the clamp to 100 are unchanged. The comment needs rewording to describe the new source.

A test should set the cached flag and the reply flag to opposite values and check that the bar's visibility follows the reply. It should also cover a null head info.